The test helper that drives the colour picker dialog expects seek bars for hue, saturation, brightness and alpha. The app's picker now uses the ambilwarna dialog, which has a touchable hue strip and a saturation/brightness square instead of seek bars. The helper needs to choose a fully saturated, fully bright colour by hue on the new picker so the editor colour tests keep working.

Right now `pickColour` collects every `SeekBar` in the dialog's decor view and sets their progress from the values it is given, then clicks the positive button. The ambilwarna picker has no seek bars. It reads touches on `ambilwarna_viewHue` and `ambilwarna_viewSatBri`, so setting progress on bars will not work. Every call site passes 100 for saturation and brightness, so I can reduce the helper to a single hue argument. The `SeekBar` import then goes away. The callers become `pickColour(240)` and `pickColour(120)`.

I'll send a touch through the existing `touch` helper. The hue strip goes from 360 at the top to 0 at the bottom, so y is the measured height times (360 − hue) / 360. For the square, the top-right corner (full measured width, y of 0) gives full saturation and full brightness. One edge case is that touching exactly at the edge must clamp inside the view; I'll need to check that the library does this. The tests should confirm that hue 120 gives `0xff00ff00` and hue 240 gives `Color.BLUE`, and that the alpha bar in the text dialog still gives `0x400000ff`.